ClickableElement still depends on our own ValueProvider and Equality helpers, while the surrounding UI code is moving to the standard Kotlin and Compose runtime types. The element should hold the interaction source as a standard Kotlin function type and compare with standard equality helpers, so callers written against those types work unchanged.

ClickableElement stores interactionSource as a ValueProvider and checks the indication in equals with Equality.same. Neighbouring node factories such as ContentModifierNode are switching their callbacks to Function0 and their comparisons to Intrinsics.areEqual, and composable bodies are switching to Function3 and Function4. Until this class follows, whoever builds a ClickableElement has to wrap a plain Kotlin lambda in a ValueProvider. So I change the field and the constructor parameter to Function0, and I use Intrinsics.areEqual for the indication. I keep the parameter name so the body stays as it is.

equals keeps comparing interactionSource with ==, by identity. That matches how ContentModifierNode treats onPressed, and I don't want to change what counts as a new node. The shape and enabled checks stay as they are. Anything that builds this element or reads interactionSource probably passes or expects a ValueProvider, so those sites need a look. A test should pin down that equals is true for the same Function0 instance with equal indications, and false for a different Function0 instance.